Tapping an SMS link whose number has an international prefix, such as one starting with "+", opens the messaging app with that number mangled: the "+" turns into a space. Such links should open with the number exactly as written and the message body still decoded. When an SMS link fails to open, the failure should at least be logged, not silently dropped.

Right now the SMS branch runs URLDecoder.decode over the whole URL and only then splits at the first '?'. URLDecoder treats '+' as an encoded space, so "sms:+15551234" reaches Uri.parse as "sms: 15551234". Decoding belongs only to the body, which is form-style text. So I split the raw url at the first '?' first, pass parts[0] to Uri.parse untouched, and decode just the body after stripping the leading "body=". Splitting before decoding also means a '?' that only appears after decoding can no longer move the split point. The "+" handling in the body stays as URLDecoder does it.

The catch block is currently empty, so a bad escape such as a stray '%' in the body makes decode throw and the link does nothing, with no trace. I'll log it via DebugLog.logError with TAG and the url. A test should load "sms:+15551234?body=Hi" and expect the data string "sms:+15551234". The existing no-'?' case should still open with no sms_body extra.